The payment-method preselection in the action sheet dialog repeats the same "preselect WeChat, payType 1" branch for several modes. The choose-pay screen has the same repetition. I want each screen to have a single branch for those modes, with behaviour unchanged, so that later edits cannot drift apart.

In ActionSheetDialog's mode switch, case 2 and case 6 each have their own copy of the same body. It checks wx_choose, unchecks zfb_choose and yl_choose, sets payType to "1", and breaks. Cases 3 and 7 already share a block that starts the same way, by checking wx_choose and unchecking zfb_choose. Folding 2 and 6 into that block is purely a tidy-up. It keeps behaviour only if the 3/7 block also unchecks yl_choose, sets payType "1" and ends with a break. I need to confirm that before merging.

I prefer grouping the labels onto the existing block over pulling the body into a helper. The body is only a few lines, and a fall-through group reads plainly. The comment that says mode 2 preselects WeChat stays true. ChoosePayActivity repeats the pattern: case 2 and case 6 get the same check on its case 3 block before they join it. A test should confirm that modes 2, 3, 6 and 7 in the dialog, and 2, 3 and 6 on the screen, each leave only WeChat checked with payType "1". Mode 4 should still give UnionPay with payType "4".